Buzzes and chat pushes give the backend no sign that they reached the device unless the WebView is running. The app should report each delivery natively, best-effort, and reuse the existing native POST logic that call declines/answers already use, rather than duplicating it.

Today the call-alert method in CallAlerts validates the call id, the 64-hex sig and the url, builds a JSON body keyed by the action, and then opens an HttpURLConnection inline, POSTs the body and waits for the answer, all inside one try/catch that ignores failures. That connection handling is locked inside the call path, so a new native delivery-ack sender for buzzes and chat pushes has nothing to call.

I'll lift the POST-and-wait part into a package-level static postJson(URL, JSONObject) that owns its own connection variable and its own best-effort catch. The call path keeps its validation and host checks and just hands off the URL and body, so its behaviour should stay the same. The ack sender builds its body with the stored push token and calls postJson on a background thread, since it blocks. A test should check that postJson never throws on a network error or a bad response, and that the call path still skips the request when the id, sig or url is invalid.